Every MVP contract in the app names its view interface `View2`: DialogsContract, BaseContract, SearchUserContract, UserEventsContract, RegistrationContract, MapContract and ProfileContract. The suffix carries no meaning, and there is no `View` beside it. On top of that, presenters such as DialogsPresenter cast `this.view` back to its own contract's view type before every call, which clutters the code. The view interfaces should simply be called `View`, and presenters should call their view directly. Activities and presenters that implement or take these interfaces must keep compiling, with no change in behaviour.

Right now DialogsPresenter extends `MvpPresenter<DialogsContract.View2>` and takes a `DialogsContract.View2` in its constructor. Even so, in `loadDialogs`, `loadChatMessages`, `deleteDialog` and `sendMessage`, plus the subscribe lambda in `loadDialogs`, it writes `((DialogsContract.View2) this.view).setLoading(...)` and `showDialogs(list)`. Since the class is parameterized on that type, the casts are probably redundant if `MvpPresenter` types `view` by its type parameter. I still need to confirm that in MvpPresenter. BaseActivityPresenter shows the same pattern with `showUsers`. The `View2` name itself is unclear and has no counterpart called `View`, so renaming it costs nothing semantically.

I will rename `View2` to `View` inside each contract interface. A nested `View` could be confused with `android.view.View`. Call sites always qualify it as `DialogsContract.View`, so this should be fine. I need to check any file that imports `android.view.View` and also refers to a bare `View` within a contract's scope. The other option is to keep `View2` and only drop the casts. That leaves the confusing name in place, so I am doing both.

Apart from the contracts, the change reaches each presenter's generic parameter and constructor: Dialogs, BaseActivity, SearchUser, UserEvents, Registration, Map and Profile. It also reaches every implementing activity, such as DialogsActivity and ProfileActivity, and probably other activities and fragments. I will search the whole project for `View2` so nothing is left dangling. The null checks on `this.view` stay exactly as they are, and so do the request signing and scheduler calls. There is no runtime behaviour to test. The real check is that the project compiles. Beyond that, existing presenter tests with mocked views should still see `setLoading(true)` before requests, and `setLoading(false)` followed by `showDialogs` on success.